The SISECONNECT registration packet still puts `userId` into its third field and goes out through the old `send` call. The other login and ENCA jobs now use `savedId` and raw sending. This job needs to match them, or the registration request will disagree with the rest of the login flow.

Right now `makePacketMtslInput` builds a tab-separated string: "1", "N", the user info's `userId`, the device ID from the device manager, and `userKey`. The job's begin step passes that string to `m_EtcDC_MTSL_Input.send`. The related jobs are moving together. `JobPiboEnca`, `JobConnectRealLogin` and `JobBeginPreLogin` now read `savedId`, and ENCA sends through `sendRaw`. This job is still on the old field and the old call, so it would register under a different identifier from the one those jobs use.

I only change the identifier source and the send method. The field order, the tab separators and the `userKey` field stay as they are. I still need to check two things: how `sendRaw` behaves compared with `send` in terms of framing, and what `savedId` holds for a guest or an empty login. A test should pin the exact packet string built from known `savedId`, device ID and key values, and confirm that `sendRaw` receives it unchanged.